The taxML request and response classes are bound by both XStream and JAXB. Their xmlns field is meant to be only XStream's namespace attribute on the taxML root, but JAXB also picks it up as a mapped property. JAXB should ignore it, while XStream output stays the same.

HXZGZM00111Request uses XmlAccessType.FIELD, so JAXB binds every non-static field unless told otherwise. That includes xmlns, which exists only so XStream, through @XStreamAsAttribute, writes the namespace attribute on taxML. To JAXB it is just another String field, probably mapped as an xmlns child element. Depending on how the class's propOrder is written, it may also break context creation. The same field and pattern appear across many sibling request and response classes, so they all need the fix.

I mark the field @XmlTransient rather than turning it into a JAXB attribute. An attribute literally named xmlns clashes with namespace declarations, and JAXB has its own way to declare namespaces. XStream ignores JAXB annotations, so its output, the default value, and the getter and setter stay unchanged. A test should check three things: a JAXBContext builds for the class, JAXB output has no xmlns element, and XStream output still carries the xmlns attribute with the default value.